The shared test helper class Screens still has a helper for reading the latest toast text, which the tests no longer need, along with its import. The doc comment on nextStarted also describes it inaccurately. The goal is to drop the unused helper and make the comment say what the method actually does.

Screens gathers the shared steps the tests use to start screens and read what they show. lastToast only wraps ShadowToast.getTextOfLatestToast, and ShadowToast is imported only for it. The task treats the helper as unused, so I remove it together with the import. I still need to search the test sources for any remaining caller of lastToast, because a missed call site breaks compilation. If a test does still check a toast, I should rethink the change rather than delete the helper.

The comment on nextStarted says it returns "the component and action" of the next started activity. That is wrong: the method returns the whole Intent from shadowOf(activity).getNextStartedActivity(), and that call takes the entry off the recorded list. I rewrite the comment to say it returns the next started activity and removes it from the list. The method body stays as it is. There is nothing new to test. The check that matters is that the test suite still compiles and passes.